When a recorded step takes typed input, any quote marks or curly braces in that value come out altered in the saved step, so the data no longer matches what the user typed. In the other dialog flow, Salesforce keyword steps get the wrong object arguments and non‑Salesforce steps can carry the spied object twice. If building the step fails, nothing tells the user. The dialog's Cancel button also never appears. Typed values should be stored exactly, each step should carry the right single object argument, failures should be reported, and Cancel should be usable.

Both step builders put everything into a JSONObject, call toString, and then unwrap it by hand. They turn escaped quotes back into plain quotes and strip the quote before an opening brace and after a closing brace, so nested objects appear as raw JSON. That is fine for our own structure. But the user's value sits in the same string, so a value holding a quote, or a brace next to a quote, is rewritten as well and can break the JSON. Escaping the value beforehand would not help, because the unwrap step undoes that escaping too. I'll put a fixed placeholder string in the value's slot, do the unwrap, and then swap the quoted placeholder for JSONObject.quote(value). The value enters only after the rewriting and arrives correctly escaped.

The second builder has a worse ordering problem. It puts Driver.spieddata into the array, serializes, and only then runs the SF branch. Its own comment admits that anything added there is not part of Driver.step. So SF keywords never get their placeholder object, and for other keywords the spied data is pushed a second time after the step string is already built. I'll move serialization below the SF branch and drop the early put, so the array is complete and each object goes in once. The datas payload gets the same placeholder treatment, with datas.toString() inserted after unwrapping so its inner values are left alone.

There is one edge case. Any quoted string in the spied data that is exactly the placeholder text would also be replaced. That seems unlikely enough to accept, but the token should stay distinctive. Beyond that, the JSONException handler only prints a stack trace. I'll add an error Alert owned by primaryStage that shows the message. The Cancel button is created but never placed in buttonholder, so it needs setRight.

A test should record a value such as a quote-wrapped brace expression and check that the step string parses and gives back the exact input. It should then check that an SF table-cell keyword, another SF keyword, and a non-SF keyword each produce one object argument of the expected kind, followed by the data argument.